Callers can only fetch a CombinedDevice's feature support for an explicit port. There is no way to ask for the device's default port, the null port that getFeatureSupport accepts. Code that has no port to name has no clean way to get feature support, with the same retrying and timeout as the port-specific fetch.

Right now requestFeatureSupport is private and takes a non-null port string. It suspends on a DeviceRequestContinuation that resumes on any feature-support callback. syncGetFeatureSupportWithTimeout wraps it in Tools.repeatWithTimeout(0, 15000L). The underlying getFeatureSupport takes a nullable port, where null means the default. The only thing standing in the way is the String parameter type. So I widen it to String?, which doesn't change existing callers passing a real port.

I add a small public wrapper that passes null and keeps the same repeatWithTimeout(0, 15000L). I'm not asking callers to pass null through syncGetFeatureSupportWithTimeout, whose port parameter type I need to check. A named entry point makes the default-port intent explicit. The result is nullable, matching what repeatWithTimeout yields on timeout. A test should check that a null port reaches getFeatureSupport, that a callback resumes with its FeatureSupport, and that no reply gives null after the timeout.